Several activity tests build their launch intent the same long way. Each one creates a HashMap holding one screen parameter, puts it in a Bundle under AppConstant.URL_KEY, and wraps that in an Intent. The IssueActivity tests and the TextIMactivity listener and speaker tests all repeat this. I want one shared, short way to give a screen a single parameter, so the tests read clearly and the URL_KEY convention is written down in one place.

Right now IssueActivityTest.open builds a HashMap<String, String> holding "CoterieId" → COTERIE. It wraps the map as a serializable Bundle entry under AppConstant.URL_KEY and passes new Intent().putExtras(bundle) to launch. The TextIMactivity listener and speaker tests do the same thing with "XiaokeId". The only difference is the key and the value. That copied code is the only reason these files import Bundle and HashMap, and the only reason IssueActivityTest and the speaker test import AppConstant.

I'll add a static helper on AppTestCase that takes a key and a value and returns the Intent. Then each call site becomes one line, and the unused imports go away. I'm returning an Intent rather than wrapping launch itself, because the listener test needs a class-bound intent. It can chain setClass onto the result, and the other tests can still hand the intent to launch. The helper keeps a HashMap and putSerializable, so the activities read the parameter exactly as before. Screens that need more than one parameter aren't handled here. The existing tests should pass unchanged, and that shows the intents are equivalent.